Task types are compared as bare integers across the execute pages, GUI utilities and task classes. BaseExecutePage checks `getTaskType() == 1`, `502` and `16`, and relies on a comment to say that 1 means an analysis task. These magic numbers are hard to read. They are easy to get wrong, and nothing ties them to the task classes that return them. I want every task-type check and every task-creation call to refer to named task types. Behaviour should stay exactly the same, so that the code says what it means and future changes stay consistent.

In BaseExecutePage the current code picks out the analyze task by looking for `getTaskType() == 1`. Only type 1 may open ModifyParamDialog. The redo path skips SQL editing for types 1, 502 and 16, and for tasks whose plugin type is not TRANSFORM; those are redone directly through `redoTask(table, row, "")`. The same literals appear in ExecutePage, ExecuteDefaultPage and GUIUtil. Task classes return them too, for example BaseAnalyzeTableTask returns 1. They are also passed into `transformer.createTask(dmItem, 18)`, `19`, `20`. The meaning lives only in scattered comments, so a typo or a renumbering would fail silently.

I'll use a shared holder of named int constants, TaskType, in the plugin support task package. Its members are ANALYZE_TABLE for 1, COPY_DATA for 16, ANALYZE_DEPEND for 502, and ADD_FOREIGN_KEY, ADD_UNIQUE and so on for the creation codes. I'm keeping ints rather than switching to an enum, because `ITask.getTaskType()` returns int and `createTask` takes int. An enum would ripple through every implementor and any persisted task data (StorageTask probably stores the type). Constants keep the values byte-identical, so comparisons and stored records keep working.

Each constant must hold exactly the old literal. The 502 mapping to ANALYZE_DEPEND needs care, because no comment describes it. I should confirm against the task class that returns 502. The redo condition in BaseExecutePage must keep its OR with the plugin-type check unchanged. Besides the files I'm editing, any remaining literal comparisons or `createTask` calls elsewhere still need a sweep. A test should pin each TaskType value to its legacy number. It should also check that the analyze-table task reports ANALYZE_TABLE, and that redo for types 1, 502 and 16 still bypasses the SQL dialog.